When the Bluetooth connection fails on resume in the cls_t2 screen, the user sees nothing. The socket is closed quietly and a reader thread still starts on the dead socket. The user should be told the connection failed, and nothing should try to read from a socket that never connected.

Right now in onResume, btSocket.connect() is wrapped in a try, and the catch only closes the socket and swallows any close error. Execution then falls through to creating ConnectedThread on that closed socket and starting it. The existing comment already admits this: the thread just stops on its first failed read. So a failed connect is invisible to the user, and a useless thread is spun up on every resume that fails.

I'll keep the close in the catch. After it, I'll show a long Toast saying "La Conexión fallo" and return early, so MyConexionBT is only created when connect succeeds. I'm choosing this over letting the thread die on its own, because an early return is explicit and the user gets feedback. The comments before and after the try need updating to say the thread starts only on resumes that connect. The same pattern is being fixed across the sibling activities. A test should check that a failing connect() shows the message and starts no ConnectedThread, and that a successful connect still starts one.